When a definition element's text reaches the SAX handler in several pieces, only the last piece ends up stored under the element's name. This happens with long text or text containing entities. The full text of each named element should be kept intact, so definitions are not silently truncated.

In `DefineHelper`, the element-start handling reads the `name` attribute into `this.key` and records it in `listmap`. The `characters` callback then writes the text chunk into `runLogProp` under that key. SAX parsers may split an element's text across several `characters` calls. Because each call does a plain `put`, every chunk overwrites the one before, and only the trailing fragment survives. The fix is to look up what is already stored for `this.key` and append the new chunk to it.

Appending has a side effect: an old value left over from an earlier element with the same name would get glued onto the new text. So when an element starts and `key` is non-null, I remove any existing entry for it. That keeps "last definition wins" for duplicate names. A null name skips the remove, and `characters` already ignores a null key. A test should feed one element's text through several `characters` calls and check the stored value is the whole string. It should also check that a repeated name replaces the old value rather than extending it.